The partner jobs test in which rights are sent is flaky. It taps the add button twice on the send-power screen and then sends, expecting a grant to be recorded and the ally's surplus to drop to 3. Sometimes a tap is lost and the send goes out with the wrong count. The test should reliably reach a count of 2 on the shown row before it sends.

Today the test waits for `send.rvDemand` to show one row, then clicks `tv_add` on that row twice and taps `tv_send`. The trouble is that `SendPowerActivity` requests `app/join/getAllyGrantRightsList.todo` twice around the same time. If the first answer fills the list and my clicks land on that row, the second answer then replaces the adapter data and the count goes back to its initial value. So the number of clicks is right, but what counts is the count held by the data actually on screen.

I won't change the activity, since this change is only to the test. First I wait until `server.received` holds at least two calls to that path, so both requests have gone out. Then, inside an await, I read `getCount()` from the `GrantRightsBean` at position 0 of `send.adapter` and click add only while it is below 2, returning true once it equals 2. This keeps the loop from overshooting, and it survives a late refresh that resets the count. I cast to `GrantRightsBean`, so I need its import. The rest of the test stays the same: one grant row and a `surplusNum` of 3.